The projection classes are littered with redundant casts. Every createObject casts getSchema() to ProjectionSchema, and every loadValues casts each getValue result to double. The code is noisy and hides what the classes actually do. It should read cleanly while building and loading projections exactly as it does today.

Right now each projection class, such as TransverseMercator, Sinusoidal, Stereographic, Robinson and QuarticAuthalic, casts getSchema() to ProjectionSchema before passing it to its own constructor. In loadValues it also wraps every getValue(n) in a (double) cast before assigning it to fields like centralMeridian, scaleFactor or falseEasting. These casts only compile away cleanly if getSchema() on GenericProjection already yields a ProjectionSchema and getValue already yields a double. Those signatures probably hold now, but I still need to check them in GenericProjection and its supertypes, along with any related changes.

Dropping the casts changes nothing at runtime, provided those return types hold. One case to watch is getValue returning a wrapper or other boxed type: the plain assignment then unboxes, or fails to compile, instead of converting. A wider return type would be caught at compile time. I'd apply the same cleanup to every projection subclass so they stay consistent. For a test, I'd build each projection from a GeodeticRow and from unit/parameter strings, and confirm the loaded parameters and forward and inverse results are unchanged.